The Robolectric order tests (refund, order details, photo preview, history) each agree to privacy consent and start the app's libraries by hand in setUp. That repeats one piece of app bootstrap in every test class. Consent and library startup should happen in a single shared place, so each test only sets up what it actually needs.

Right now RefundActivityTest.setUp calls PrivacyUtils.agree() and BaseApplication.getInstance().initLibraries(), then AppTestSupport.loadAppData() and login. OrderDetailsActivityTest, OrderPhotoPreviewActivityTest and HistoryOrdersTest do the same. In the real app, consent and library init happen after the launcher, so it is odd for each screen test to redo that step. I am moving it into StartApp. When that launches a screen past the launcher (a non-empty name or action), it now agrees to consent, inits the libraries and loads base data before it builds the activity. That mirrors the real flow.

In RefundActivityTest I drop the two calls and their imports, BaseApplication and PrivacyUtils. I keep server(), loadAppData() and login. I still need to check that loadAppData and login work without the explicit consent and init, probably because AppTestSupport or the test application covers it. The test should still run the refund flow on a submitted digital order.